Several places in the mod code pass bare magic numbers to Minecraft APIs. Examples are the setBlock flag 3 for placing the boundary stone and NBT list type ids like 10 and 11. Readers have to decode them from comments. Replace them with the named vanilla constants so intent is readable and consistent across files.

In BoundaryStoneHelper, placing the boundary stone calls level.setBlock(stonePos, stoneState, 3), and a comment explains that flag 3 updates neighbours and syncs to clients. The same literal 3 appears in DenBlockEntity when toggling ACTIVE. NBT reads use getList with 10 and 11. Nothing is broken; the problem is that these numbers carry meaning only through nearby comments. Block already exposes UPDATE_ALL, which is 3, so I use that instead of inventing a local constant or composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. A single vanilla name reads directly and stays correct if someone copies the call elsewhere.

Here this means importing net.minecraft.world.level.block.Block and swapping the literal. The existing comment still holds, so I leave it. Behaviour is unchanged, and the main thing to check is that it compiles. A test that placement still triggers neighbour updates and client sync would only reconfirm the same value. The companion edits use Block.UPDATE_ALL in DenBlockEntity, and Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY for the list reads, importing Tag in PackTerritoryData.